The network test still builds its own client with an inline callback that does nothing. It collects net changes in a list of its own and idles the main looper by hand. Other SDK tests now share helpers for the client, for recording callbacks and for idling. This test should use the same ones, so the suites read alike and one place owns the setup. The test's behaviour must stay as it is: losing the network reports a change from type 2 to 0, a broadcast that leaves the type unchanged reports nothing, and Wi-Fi coming back reports a change from 0 to 1.

Today reportsNetworkLostAndBack calls JCClient.create with the application context, key "key" and an anonymous JCClientCallback whose three methods are empty. It registers a lambda on JCNet that appends {newType, oldType} pairs to an instance list. After each connectivity broadcast it idles the main looper through shadowOf. It checks the first recorded pair, then checks that the list size stays at 1 after a no-op broadcast, then checks the second pair. None of this is wrong. It just copies what the shared test support class already provides as client(), recorder(...), calls, last(...) and idle(). The other suites use those helpers, so this file is the odd one out.

I'll swap the setup for client(), which probably creates or returns the same client the other tests share. I'll register recorder(JCNetCallback.class) as the net callback. The recorder stores each invocation as an Object array with the method name first, so the expected values become {"onNetChange", 0, 2} and {"onNetChange", 1, 0}. connectivityChanged will call the shared idle() in place of the looper shadow. That lets me drop the Looper, ArrayList, List and assertEquals imports and bring in assertNull.

The check that a broadcast with no type change reports nothing needs care. Before, it compared a list size, but last("onNetChange") would still return the earlier loss event. So I clear calls before that broadcast and assert that last("onNetChange") is null. That is the same claim the size check made. Clearing also matters because calls is shared static state: entries from client setup or from other callbacks must not bleed into the check. I should confirm that last returns null when nothing matches. The final assertion uses last again, and after the clear the only onNetChange entry can be the Wi-Fi one.

One thing still needs a look. JCNet is a singleton. If other tests also add callbacks to it, or if recorder instances pile up across test methods, the same event could be recorded more than once. last() only looks at the most recent entry, so duplicates would not break these assertions. The test should still pin down all three facts: the 2→0 transition on loss, no event when the type is unchanged, and the 0→1 transition when Wi-Fi returns, with hasNet flipping to match each time.